The code that fills `MainApp.currentBook` from the book's table row is hard to read. The values at positions 22 and 23 are stored as the book's title and subtitle, but the local names call them hints. The block also contains assignments that copy a field onto itself and do nothing. I want this block to read clearly, with no change in behaviour, so later edits don't misread which column feeds which field.

The block reads positions 22 and 23 with `optString` into locals named `bookHint` and `hintText`. A few lines later those locals are assigned to `bookTitle` and `bookSubtitle`, so the names hide what the columns actually hold. Just after `bookType` is set from the local, two statements assign `MainApp.currentBook.bookId` and `MainApp.currentBook.bookType` to themselves. Both are no-ops and suggest a missing source value that isn't there. I'll rename the locals to match the fields they feed and drop the two self-assignments. I'm keeping the same indices and the same empty-string defaults, so every field ends up with exactly the value it gets now. I'm not adding a new read for `bookId`, because that would change behaviour, and nothing in this block reads a value for it.

A comment in another activity describes when the activation menu item is hidden, but it names a variable the condition doesn't use. I'll correct the comment to `MainApp.autoNextInterval` at the same time. That is wording only.

A test should check that after loading, `bookTitle`, `bookSubtitle`, `bookType` and `bookId` hold the same values as before. It should also cover a row that lacks entries 22 and 23, where both strings still come out as "".